The activities and fragments put an explicit cast on every view lookup, for example a SwipeRefreshLayout, Toolbar or RecyclerView fetched by id. With the current support library and compile SDK these casts are redundant, and the IDE and lint mark each one. Please clear them out across the app so the view setup code is shorter and the warnings stop hiding useful ones. Behaviour must stay the same.

In this activity, onCreate gets the SwipeRefreshLayout, the Toolbar and the RecyclerView by id, and each lookup has an explicit cast. Since API 26, findViewById is generic and infers its return type from the assignment target. That makes each cast redundant, so lint flags it. I'll assign the result straight to the typed variable or field: mRefreshLayout, the final toolbar and list. The inferred type equals the old cast, so a wrong id would still fail with a ClassCastException, and runtime behaviour does not change.

The same cleanup applies in the other activities, fragments and view holders, including calls made on a View. One case needs a check. Where the result goes straight into ToolbarUtil.setToolBar as an argument, inference has to resolve from that parameter type. Once those casts are gone, the Toolbar import in those files is unused and I'll remove it. I'm keeping the Toolbar import in this file because the toolbar variable is still declared as Toolbar. No new test is needed. A compile plus a smoke run of each screen confirms nothing changed.